The sound calls in the typing game screen, the main canvas, the MIDlet and the engine are hard to read because their names say nothing about sound. Starting an effect or the music loop looks like generic event dispatch or input handling. The call that stops every effect except the music looks like it starts a state. Anyone reading the game logic, such as the per-digit key feedback or the sound toggle, has to look up the engine to learn that these calls are about audio. I want every caller and the engine to use names that say plainly that they play or stop sounds. Behaviour must not change.

Today the typing screen plays every effect through `host.dispatch(code, loops, x)`. That covers the countdown start, the bonus, the per-digit key tones from 131072 up to 655360, and the hit and miss cues 65541 and 65542. The music loop elsewhere goes through `dispatch(65537, -1, 1)`. Stopping effects goes through `Engine.beginState()`, which the engine's own comment describes as stopping every sound but the music. Underneath, `Engine.handleInput(code, loops)` actually plays a code, and `Engine.postEvent` does the same on a new thread. None of these names matches what the method does. The sound toggle in the typing screen reads "begin state, then set sound state", which sounds like a state machine step rather than silencing effects before flipping the setting.

The cause is naming, not logic. So the fix is a rename that keeps behaviour identical. In the engine, `handleInput` becomes a play-sound method, `postEvent` becomes its deferred counterpart, and `beginState` becomes a stop-sounds method. On the canvas side, `dispatch` is renamed to match. `DCHead` calls it unqualified and the typing screen calls it through `host`, so it is probably declared on `BaseCanvas`. That declaration has to change together with both callers, and I still need to check it and confirm whatever it forwards to in the engine. The third argument (1 or 2 at the call sites) stays as it is. Its meaning is unclear, and changing it would not be a rename.

I considered keeping the old names as thin aliases that delegate to the new ones, to keep the change small. I am not doing that, because it would leave two names for each operation and the misleading ones would keep spreading. I also considered folding the nine-way digit switches and the repeated `if` chains in the typing screen into a lookup from digit to sound code. That is tempting, since the same table appears four times. But it changes control flow: one branch returns early after the "9" tone, and another case path depends on `parseDigits`. Mixing that into a rename would make the rename harder to verify, so it waits.

The edge cases are all about preserving existing conditions. The play method still returns early when `soundLevel` is 0 or when the code is 65537 and music is off. The stop method still skips the 65537 player, so the music keeps running through a toggle or a game start. `setSoundLevel(0)`, `exit()` and `destroyApp` still stop sounds and then music in the same order. The typing screen's sound toggle still stops effects before calling `DCHead.setSoundState`.

Everything that references the old names has to move in the same change. That means the engine methods and the thread wrapper inside `postEvent`, the canvas method, and every call site in `DCHead`, the MIDlet and the typing screen. Afterwards I want a project-wide search for `dispatch`, `beginState`, `handleInput` and `postEvent`. That catches any other game screen, such as the press or aim games, that still calls them. Since the old names disappear, a compile will also flag anything missed.

For checking, a successful build is the main guard. At runtime, a few things should behave exactly as before. Each digit key should still play its tone. Hits, misses and bonuses should still sound. Toggling sound in a game should cut effects without restarting or stopping the music loop. Leaving a game should restart the music. Quitting the app should silence everything.